The event handlers in FeedViewModel are annotated with an unclear marker, `xr5`, rather than EventBus's subscription annotation. As a result, greenrobot EventBus does not deliver ConversationHolder or StatusEvent to them. The feed should receive conversation updates and the loading-completed signal again.

FeedViewModel already imports org.greenrobot.eventbus.EventBus. Its two handlers, onConversationUpdated(ConversationHolder) and onConversationsLoadingCompleted(StatusEvent), carry an annotation named `xr5`, and its origin is unclear. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. So these methods are probably never registered, and registration of a class with no recognised subscriber methods likely fails. Either way, the conversation is never emitted and loadingCompleted is never posted. The fix is to import the real Subscribe and annotate both methods with it.

Many other classes have the same kind of problem. Some import an `unnamed.Subscribe` placeholder, and others use Subscribe with no import at all. They all need to point at the greenrobot annotation, so the effort should be consistent rather than wrapping or aliasing the placeholder. I keep the default thread mode here, because no ThreadMode was specified. The handler bodies already use postValue, so they work off the main thread. A test should register the view model, post a ConversationHolder and a StatusEvent, and assert that the conversation is emitted and loadingCompleted becomes true. It should also confirm that a null conversation is still ignored.